The feedback chat list adapter decides which row layout to inflate, recover from a recycled view and bind by switching on bare integers 0 through 6. Nothing in those switches says that 0 is an agent message, 3 a visitor attachment or 6 a chat event. That makes the adapter hard to read and easy to break: if the reply entity's type numbering changes, the adapter silently inflates or binds the wrong row. The row-type switches should be written in terms of the message types defined on the reply entity, with rendering behaviour unchanged.

In getView the adapter runs three switches on the same `type` value. The first inflates a layout when `convertView` is null and stores a holder. The second takes the holder back from the tag of a recycled view. The third binds data: agent name and text, the agent attachment views, visitor message and failure icon, the visitor attachment thumbnail, starting the typing indicator, and the event text for member and chat events. Every branch is keyed on a literal from 0 to 6. The meaning of each number exists only in whoever wrote it, and the three switches have to agree with each other and with the entity by coincidence.

FeedBackReplyEntity already defines named types for these rows: AGENT_MESSAGE, AGENT_ATTACHMENT, VISITOR_MESSAGE, VISITOR_ATTACHMENT, AGENT_TYPING, MEMBER_EVENT and CHAT_EVENT. Since nothing else in the project changes, they are there to use. The fix is to replace each literal with the matching constant in all three switches, so the adapter and the entity share one source of truth. Java only accepts compile-time constants as case labels, so I need to confirm these are `static final int` fields initialised with literals. If they were enums or computed values, the switch would not compile as written. I also have to check that their values really are 0 through 6 in the order the literals assume: AGENT_MESSAGE 0, AGENT_ATTACHMENT 1, VISITOR_MESSAGE 2, VISITOR_ATTACHMENT 3, AGENT_TYPING 4, MEMBER_EVENT 5, CHAT_EVENT 6. If any value differs, the swap changes which layout a row receives, and that would be a behaviour change rather than a cleanup.

I could introduce private constants in the adapter itself, but that would only move the duplication. The row type comes from the entity, so the entity's names are the right ones to switch on. Turning the whole thing into an enum or a map of view-type handlers would be a much larger restructuring than a readability fix needs, so I am leaving the switch structure, holders and binding logic exactly as they are.

Outside this method, getItemViewType and getViewTypeCount still need a look. BaseAdapter requires view types to lie in the range from zero up to, but not including, getViewTypeCount. If getItemViewType returns the entity's type field and the count is 7, the constants have to stay contiguous from 0. The same applies if getItemViewType uses its own literals: it should move to the same constants so all four places stay in step. I should also check whether anything else in the project compares reply types against bare numbers, for example where typing or event rows are added to `datas`.

Edge cases stay as before. A type outside the seven cases still falls through every switch with no default, so `convertView` can stay null and the holders stay unset. I am not addressing that here, but the names make the gap easier to see. The existing comments about recycled rows resetting visibility, images and listeners, and about string concatenation turning null into "null", still describe the same behaviour.

A test should pin down the mapping from type to row. For each of the seven constants, build a reply entity with that type, call getView with a null convertView, and assert the inflated layout and holder class: agent message holder, agent attachment holder, and so on, with MEMBER_EVENT and CHAT_EVENT both using the member event layout. Then call getView again with the returned view as convertView and check that the recycled holder is reused and rebound with the new message text. A simple assertion that the constants equal 0 through 6 and that getViewTypeCount covers them would catch any later renumbering.